Several explanatory comments in the public-lock operation screen name methods that the code does not use under those names. One refers to checkBluetooth where the Bluetooth gate is isBleReady. Others credit onFinished with the session-end view reset where the callback is onCancel, or name onLockList for the room-list result handler onRoomsResult. A reader who trusts these comments looks for methods by the wrong names and misreads the unlock and disconnect flow. The comments should name the methods that actually do the work, with no change in behaviour.

The comments around mode switching, the 8000 ms unlocked-display hold, record upload and the public list explain real control flow. They still point at names I can't rely on. The mode-switch note says Bluetooth must pass checkBluetooth, but the gate is isBleReady. Three notes about the stateResetAllowed hold say onFinished resets the view, but the callback that ends the session and consults that flag is onCancel. These are the note where the flag is cleared, the one in onList about uploadRecords, and the one in scheduleLockStateReset's runnable. The initPublicLockList note says onLockList returns early without an adapter; the handler is onRoomsResult.

I'm only correcting the names. The reasoning in each comment still matches the code. stateResetAllowed is cleared when the open starts and set back by the runnable. That runnable calls showDisconnected(true) and startScan() only when unlockDone is true, and otherwise leaves the reset to the callback. haveBindList comes from roomList being non-null and non-empty. So rewriting the explanations would add risk without benefit. I'll keep the wording and swap the identifiers, and leave the Chinese comments and the "连接断开" callback reference as they are. Before I finish, I still need to confirm that onCancel really is the method that reads stateResetAllowed. I also need to confirm that onRoomsResult is the one that returns early when the adapter is missing.

The same kind of wrong name shows up in a sibling activity. There, the RoomBean "DEV" extra comment names the wrong lifecycle method and should say initData, so I'll fix that too. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a search for the old names, checkBluetooth, onFinished and onLockList, across these comments is enough to confirm nothing stale is left.